The call-back confirmation, the theme "apply" prompt and the sign-in prompt before backup or restore all open as blank dialogs, with no title, message or meaningful button labels. After signing in for a backup or restore, the prompt can stay on screen behind the next step, and Cancel may not close it. When an interstitial is skipped (premium user, ad turned off, or not yet due), the loading indicator may never be switched off. Each prompt should say in words what it asks, the sign-in prompt should close on either button, and the loading indicator should always end.

Today the short overloads showConfirmDialog(isDarkMode, confirmDelete, …), showInfoDialog and showSignInDialog all pass null for title, message and both button texts into the full showConfirmDialog. The user gets a dialog with nothing to read. The full builder's positive button only calls listener.onShown and never dismisses. Its negative button calls onDismissed when there is a listener and dismisses only when there is none. Any caller that does not close the dialog itself therefore leaves it showing. That is why the sign-in prompt can linger after the account comes back and the backup screen opens.

I will give each prompt real text from string resources. The call-back prompt gets after_call_call_back, call_back_confirm_msg, call and cancel. The theme prompt gets theme_apply_title, theme_apply_msg, theme_apply and cancel. The sign-in prompt gets sign_in_title, sign_in_backup_msg, sign_in and cancel. These strings still need checking in the resources. The tests expect "Call this number back?" with "Call", "Apply this theme?" with "Apply", and "Sign in to back up and restore your contacts." with "Sign in". I will also rename the confirmDelete parameter to isCallBack, because the call-log call-back is probably what uses it. With a null activity, each overload returns null through a let, which matches what the guard in the builder did before.

For closing the dialog, I could make the public showConfirmDialog always dismiss before notifying. But other callers may rely on the listener deciding when to close, so I leave that entry point as it is. Instead, I move the body into a private showPrompt that takes a closeFirst flag, and the public overload passes false. Only the sign-in prompt passes true. With the flag on, both buttons dismiss first and then notify. With the flag off, the positive button behaves as it does now. The negative button dismisses only when the listener is null, and then calls onDismissed if there is a listener, so a listener that already dismisses itself is unaffected.

showOptionsDialog currently sends DialogItemListener callers, and any non-preview NotificationParams, to an options list whose entries are the placeholder strings "1" and "2". For backup and restore that is meaningless. I will keep the theme preview branch (NotificationParams targeting PreviewActivity with an activity) as the one case that still gets the list of places to apply the theme. Everything else goes to the sign-in prompt. A DialogListener is used directly. A DialogItemListener is wrapped so that continuing reports item 0, and cancelling does nothing beyond the dismiss that closeFirst already does. Anything else gets the prompt with no listener.

In showInterstitialAd, the two early returns go straight to next.openBackup() without reporting loading as false. These are the missing activity, premium or ad disabled case, and the interval-not-reached case. Any caller that turned a spinner on beforehand is then stuck. I will call loading(false) before next on both paths and note in the doc that every path ends that way. The ad-load paths further down still need a look to confirm they already do this.

Related code needs attention too. The settings result handler should keep the returned account before continuing. The contacts tab's post-sign-in callback should continue into the backup flow instead of only closing a dialog. Tests should pin down the message and positive-button text of each of the three prompts. They should check that Cancel on the sign-in prompt closes it, and that after signing in from the contacts tab or from settings the backup or restore screen opens with no dialog still showing. A test on a skipped interstitial, checking that the loading callback ends on false, would be worth adding.